The BooleanFlags constructor uses the Kotlin standard library's internal null-check helper to guard its five Boolean arguments. This ties a plain Java class to an internal Kotlin runtime API. The null checks should stay and fail in the check, without that dependency.

Right now the BooleanFlags constructor calls Intrinsics.checkNotNull on each boxed Boolean before assigning it to a primitive field. The comment explains why: a null should fail in the explicit check rather than as an unboxing exception. The behaviour is fine. The problem is that kotlin.jvm.internal.Intrinsics is an internal Kotlin runtime class. A Java class leaning on it couples this package to the Kotlin runtime and to an API that is not meant for outside callers.

I'll route the same calls through the project's own app.checks.Checks.checkNotNull, keeping the check-then-assign order for all five parameters. I'd rather not inline Objects.requireNonNull here. Other files are probably moving to the same helper, so one shared checker keeps them consistent. I still need to confirm that Checks.checkNotNull has a matching signature and throws an exception type callers can live with. A test should pass null for each parameter in turn and assert that the constructor fails in the check, not with an unboxing NullPointerException from assignment.